The masking formatters still run on our own model types (FormattedText, Token) and on helpers like MapBuilder.adaptFormat and p_2 that are hard to follow. I want the masking code to run on the inputmask library's model types, CaretString and Notation, so it matches the library it already depends on. The right-to-left lexer must keep working on the new types. It should fill masks from the end and handle escaped characters and both bracket kinds. It should hand back formatted text and an extracted value that read in the normal order.

TextLexer is a MaskFormatter that fills from the end. It passes the mask through MapBuilder.adaptFormat, formats the reversed text, then reverses the formatted text back. It gets the extracted value by calling p_2.a1(...).toString(), whose exact behaviour is unclear. MaskFormatter, TextCursor and BoundedCursor are moving to CaretString, Notation, State and Next. So TextLexer has to take List<Notation>, override newCursor and format with CaretString, and stop depending on those helpers.

I will reverse the mask myself in a companion function rather than keep a helper I can't read. A plain string reverse is wrong for two reasons. An escape such as a backslash before a bracket would end up after its character. Brackets would also close before they open. So I split the mask into units, where a backslash plus the next character is one unit and a trailing lone backslash stays a single unit. I reverse the order of the units and swap "[" with "]" and "{" with "}" only when they stand as bare units. The extracted value is a plain String, so Kotlin's reversed() replaces p_2. Formatted text uses CaretString's own reversed(), which I should confirm keeps the caret consistent. Affinity and complete pass through unchanged. MaskFormatter is Java now, so the named arguments on super.format and on the Result constructor have to become positional.

A test should check the reversed mask for a mask with an escaped bracket and both bracket kinds. It should also check that formatting a short input fills from the right, and that the extracted value comes back in the original order.